When a user sends a comment and then moves on to another video before sign-in finishes, the comment is posted to whichever video is shown at that moment, not the one it was written for. When the post succeeds, the new comment is also inserted at the top of the comment list even if that list now shows a different video's comments. Comments should always go to the video they were written under, and should appear only in that video's list.

Right now CommentPostTask reads composer.currentVideo inside onAuth, and the comment there even says so: the target is taken when auth completes, not when the text was typed. Auth can take a while, for example when a sign-in prompt appears, and the composer's current video can change in the meantime. So commentsUri can belong to a different video than the one the user was looking at when they pressed send. onResult has the same flaw. It always calls composer.adapter.insertItem(0, newComment), so a successful post can show up at the top of an unrelated video's list.

My plan is to capture composer.currentVideo in the constructor, where commentText is already captured, keep it in a final field, and build the request from that video's commentsUri. I could instead cancel the task when the video changes, but that would drop a comment the user meant to send. Capturing the video keeps the post and only corrects where it goes. In onResult, I insert only if composer.currentVideo is still the same object, checked by reference. If the user has gone back to the original video and it was loaded as a new object, the comment won't be inserted locally. That is acceptable, because a reload of that video's comments would still show it. The toast still appears either way.

The VideoActions callbacks for favorite, rating, watch later and add-to-playlist read presenter.video at auth time in the same way, so they get the same capture. A test should switch the current video between construction and onAuth, then assert the request uses the original commentsUri and the adapter is not changed.